Several Robolectric job tests each carry their own copy of the same first-start sequence. Each copy starts the launcher, waits, agrees to the privacy dialog, waits for the device login and drains what the splash started. Some also keep their own shadow-Application helper. The copies drift apart, and a change to the login flow must be edited in every test. The tests should share one first-start login.

In the photo test, anAlbumPhotoIsCommittedForAVideo does these steps inline. It starts launcherIntent, idles 2000, clicks agreementbtn on the latest ShadowDialog, waits until SPUtils reports logged in, and then loops over getNextStartedActivity until it returns null. The class also has a private app() that returns the shadow Application. The market and generate tests repeat the same sequence, and the push test repeats part of it. The base class AppRun already holds the shared helpers such as startedBy and open, which build that same shadow inline. So I move the sequence into one protected deviceLogin there, returning the token as the market version did. A protected app() and dialogView move up beside it.

Once app() lives in the base class, the photo test's private copy becomes redundant, so I drop it and the ShadowApplication import. The push test's private app() returns an Application rather than the shadow, so it clashes with the base method's return type and has to be renamed. Its agreeAndStartAgain now also drains the splash's starts, which is harmless because the same draining happens again later. The tests themselves pin the behaviour: each must still end logged in with no stray started activity left over.